The app still calls its backend web services over plain HTTP, including the splash screen's factory expiry-date check and app version lookup. Every service endpoint the app uses should be reached over HTTPS, so requests keep working when cleartext traffic is refused.

On launch, SplashScreen runs two background tasks. One builds a GetFactoryExpiryDate1 URL from the trimmed factory code and fetches it with SimpleHttpClient.executeHttpGet, using prefs.getdefaultTime() as the timeout. The other builds a Version_details_kissan URL from the trimmed current version and fetches it with executeHttpGet1. Both URLs are hard-coded string literals starting with the http scheme. The same pattern appears across many other screens and tasks, and they use several different hostnames.

Because the hosts differ, one shared base-URL constant would not fit without a larger restructuring. So I change only the scheme in each literal and leave the paths, parameters, timeout and tag-stripping regex as they are. I still need to check that SimpleHttpClient, both executeHttpGet and executeHttpGet1, handles HTTPS connections correctly. I also need to check that each server presents a valid certificate, and whether any cleartext setting in the app configuration becomes unnecessary. A test should confirm that both splash requests are built with https and that the parsed results are unchanged.